After a gateway successfully binds to Wi-Fi, the screen can slip back into a broken state. The bind-in-progress state is never cleared on success, so the delayed "waiting for router" message can overwrite the success text. And if Wi-Fi drops mid-bind, polling keeps running even after the failure dialog appears. The success and failure screens should stay put, and polling should stop once Wi-Fi is lost.

Right now the `binding` AtomicBoolean is set by the bind tap through compareAndSet. It is cleared on send failure, when the empty-password prompt is cancelled, and through showBindFailedDialog. The successful poll path never clears it. That path removes its own task and shows the success icon and text. After sending, a delayed task sets messageText to wait_for_linking_router unconditionally about two seconds later. If the poll matches before then, that delayed write replaces bind_success. Separately, the Wi-Fi check only shows the failure dialog and refreshes state when it sees the connection drop. It leaves pollTask scheduled on the serial pool, so polling can go on and possibly report success over a failure dialog.

I'll clear `binding` in the success branch, right after the task is removed. I'll also make the delayed message check `binding.get()` before writing, so it only applies while a bind is still in flight. That is simpler and more reliable than tracking and cancelling the delayed task. On Wi-Fi loss I'll remove pollTask from the serial pool before posting the failure UI. I also need to update the field's doc comment to list the matching poll as a place where the flag is cleared. A test should check four things: a fast success keeps bind_success after the delay, a late delay during an active bind still shows the waiting text, a Wi-Fi drop stops further polls, and a fresh tap after success can start binding again.